If the screen is rebuilt (for example on rotation) while the reject-gift confirmation is open, the app cannot restore that sheet properly. The sheet should just close, the gift stays unanswered, and the user can open the gifts list and reject it again normally.

PreRejectGiftDialog takes its message and its onOkPressed callback only through constructor parameters with no defaults. When the system recreates a fragment it calls the no-argument constructor. This class has none, so restoring it after a recreation fails. Carrying the callback through a Bundle is not realistic because it is a lambda. The parent GiftListDialog has the same problem with its gift list. So I give both parameters defaults, an empty message and a no-op callback. That lets the framework build the fragment, and in onCreate I dismiss it whenever savedInstanceState is non-null. The restored sheet never shows a blank message or a button that does nothing.

A recreated sheet's OK press must not reject anything, and cancel behaviour stays the same. The test recreates the screen after pressing reject. It then checks that the gift list ("Noura") is gone, reopens it, rejects, presses OK, and expects VisitStatus 3.